This page's code reads JSON and opens the photo browser through helpers with meaningless short names: one-letter classes and methods like `K`, `A`, `n` and `I0`. It is very hard to tell what each call does. The same letter even means different things depending on the receiver. I'd like this screen, and the models that share these helpers, to use the JSON library's and router's own public APIs under their normal names. The point is readability and maintainability, so nobody has to guess what `A(i)` means. Behaviour must stay exactly the same: avatar preview, department names, ID cards and schedule checks.

Today the activity imports `a5.b_2`, `a5.e_2` and `ji.q_2` and calls into `a5.a_2` and `t4.a_2`. From how they are used, `b_2` is a JSON array type and `e_2` a JSON object type. `a5.a_2.n` parses a string into an array, `A(i)` on an array fetches an object, and `K(key)` reads a string field. `q_2.I0(it, ".jpg")` is probably a suffix check. The two `t4.a_2` calls, `b()` then `a(path)`, probably obtain the router and build a route. None of that is visible from the names, and the overloading makes it worse: in the member and live models `obj.A("success")` reads a boolean, while here `jsonArray.A(i)` returns an object. That is the real problem. The code is correct as far as I can tell, but unreadable.

My plan is to name the library types directly. Arrays become `JSONArray`, objects `JSONObject`, and parsing goes through `JSON.parseArray`. Field access uses `getJSONObject(i)` and `getString(...)`, the suffix test becomes Kotlin's `endsWith(".jpg")`, and navigation becomes `ARouter.getInstance().build("/photobrowse/PhotoBrowseActivity")`, still chained with `withBundle("picBundle", bundle)` and `navigation()`. I could instead keep the short helpers and add comments or typealiases. That still leaves two names per concept and the confusing `A` overload, so calling the real API is cleaner.

The other model files need the same treatment. `GroupMemberModel`, `LiveListModel` and `BlackListModel` use the same `a5` names, and there `A("success")` should map to `getBooleanValue("success")`. `H`/`G` map to `getJSONObject`/`getJSONArray`, `D(cls)` maps to `toJavaList(cls)`, and `a_2.x` maps to `JSON.toJSONString`. Their lifecycle parameter type `tc.b_2` reads as rxlifecycle's `LifecycleProvider`. Other call sites across the project probably use these helpers too and still need a look, so that nothing keeps referencing the old names.

Edge cases I want to keep intact start with nullability. The two places that parse `userPage.hierarchicalMechanism` declare a nullable array and use `?.forEach`, and `parseArray` probably returns null for an empty or null string, so that guard must stay. The adapter path declares a non-null array, which matches the current declaration. Missing keys come back as null from `getString`, which the existing "null name or the literal text null" filter already handles. The preview insertion still checks the suffix but inserts at the first `.jpg` index, as the comment says. I'm not changing that logic here, only replacing the call.

The JSON I build has to keep the same shape. The ID card object sets `id` and `name` through the indexed setter on a `JSONObject`. The schedule object carries `startTime`, `endTime`, an empty `scheduleId`, and a `users` array holding `otherId`. Only the type names change, not the keys or values. I'll also drop the now-unused `a5` and `ji` imports so nothing dangles.

A test should pin down several things. The avatar URL "x/a.jpg" must become "x/apreview.jpg" and be sent under `PIC_IMGS` inside the `picBundle` extra. The department-name builder must join kept names as "A-B" and drop null or "null" entries. A null `hierarchicalMechanism` must not crash. The schedule payload must keep its four keys. In the models, a response with `"success": false` must still route to `onFail(-1, message)`.